The home screen module does not build. HomeViewModel's three loading paths (initial load, no-network load, refresh) call the static-wallpaper, wallpaper-group, online-wallpaper and video-live-wallpaper helpers. Those helpers live in separate files, are private there, and take a coroutine scope argument that the calls don't supply. The one-shot single-state flow also still carries the full home view state, while its consumers probably expect a load-outcome signal instead. I want the module compiling again with the same concurrent loading behaviour, and the single-state flow carrying the load-outcome type.

Today the loading functions in HomeViewModel each open a coroutineScope and start their independent loads with async, the initial load starting static wallpapers, live wallpapers, static wallpaper groups, art wallpapers, online wallpapers and video live wallpapers. They then await them while the folder, feature and shuffling lookups run in the same coroutine. The calls to getStaticWallpaperDelay, getStaticWallpaperGroups, getOnlineWallpapersDelay and getVideoLiveWallpaperDelay pass no scope. The extension functions they target take a CoroutineScope as their first parameter and are declared private in their own files, so none of these calls resolve from HomeViewModel.

The helpers' doc comments say the scope parameter is unused, and that each one simply forwards in the caller's coroutine to getStaticWallpapers, getWallpaperGroups, getOnlineWallpapers or the built-in live wallpaper repository. Whatever scope I pass won't change behaviour. Inside each async block, this is the async's own CoroutineScope, so passing this is the natural argument and keeps every call site uniform across initialLoad, showNoInternetData and showRefreshedData. For getOnlineWallpapersDelay, the scope goes first and reOrderOnlineWallpapers stays second.

I could instead drop the unused scope parameter from the helpers. That would touch more signatures, and I'm not sure nothing else calls them with a scope, so I'd rather leave the signatures alone and only widen visibility. I'll make them internal rather than public, which is enough for HomeViewModel in the same module without exposing them further. getLiveWallpaperDelay and getArtWallpaperDataDelay take no scope, so those calls stay as they are.

The single-state channel currently has type Channel<HomeViewState> with a BUFFERED capacity, and singleState exposes it via receiveAsFlow. I'll retype both to HomeLoadState from the state package and import it. The capacity and the receiveAsFlow exposure stay unchanged. Every place that sends into singleStateChannel has to send a HomeLoadState now, and the UI collector of singleState has to handle the new type. I still need to check those senders and collectors, probably in the other home files.

HomeViewState is being tightened alongside this. Its lists become typed: Folder, OnlineWallpaperItem, WallpaperListItem, WallpaperGroup, ThemeStoreColumnData, and DownloadInfo for the map. shufflingWallpaperFolder becomes shufflingFolder, and hasOnlineWallpaper, hasClassicalWallpaper and hasTexturedWallpaper turn from functions into properties. Any code in the view model that builds the state by named arguments, or calls those three with parentheses, has to follow. I need to check where the loaded results are copied into the state, since typed lists will now catch mismatches the old List<Any> hid.

A test should pin down a few things. Each loading path still starts the independent loads concurrently and fills the state with the same results as before. The online-wallpaper reorder flag still reaches getOnlineWallpapers. The no-network path still skips online wallpapers. Collecting singleState yields HomeLoadState values in the order they are sent. A compile of the module is the first check, since the current breakage is unresolved references.